The test classes label their Javadoc comments, section dividers and, in some classes, their method names with job numbers such as "J26:" or a "J36-J41" range. These codes mean nothing to a reader who lacks the list they come from. They also drift as tests move between classes. In this file, J29 is attached to three different behaviours. The descriptions should stand on their own and say what each test checks, in plain words, without the numbering. This makes the suite readable and stops it depending on a list it does not carry.

Right now the class Javadoc on ResumptionJobsTest says it covers "jobs J26-J35". Every test comment there starts with a job code. Some codes are shared: J29 heads the rejection test, the dropped-reply-after-logout test and the type-change test. J30 and J31 each head more than one test too. Only the prose after the code tells a reader what a test does. The code adds a pointer to a numbered list that nothing in the file defines.

The need is consistency and self-description across the whole suite, not only this file. StartJobsTest, ProposalJobsTest, HomeNewsJobsTest and MemberJobsTest carry the same codes in their class comments and section dividers. ProposalJobsTest and MemberJobsTest also carry them in method names like j59_dashboardCountsAndMenus and j36DirectoryGroupsLeadToMembers.... I'm cleaning all of them together, so no file keeps a half-used convention. More files probably need the same pass; I still need to search the test tree for any leftover "J" references.

Here, the fix is mechanical. I drop the "Jnn: " prefix from each Javadoc and capitalise the first word of what remains, so "the records of a kind" becomes "The records of a kind". The class comment loses its parenthetical "(jobs J26-J35)" and keeps the list of areas. None of this file's method names carry a code, so they stay as they are, as do the annotations such as @SuppressWarnings("unchecked") and all test bodies.

I considered keeping the codes and adding a legend somewhere. That would leave the grouping alive, but a legend is one more thing to maintain, and the shared codes already show the mapping isn't one-to-one. Another option was to turn the codes into JUnit categories or tags. That brings in machinery nobody asked for and would not make the sentences read any better. Plain descriptions are the smallest change that removes the dependency.

The care point is the other files, where method names change. Renaming test methods in ProposalJobsTest and MemberJobsTest changes their test IDs. Any report filter, CI include pattern or script that selects tests by the old j59_… or j36… names would silently stop matching. I should grep the build configuration for such patterns. Inside the suite, nothing calls test methods by name, as far as I can tell, so the renames should compile cleanly. I also have to watch for name collisions once the prefix is stripped. Two tests in one class could collapse to the same identifier. The MemberJobsTest names look distinct after stripping, but I'll let the compiler confirm. I'll also check that the stripped names still begin with a lowercase letter, per the usual convention.

No behaviour changes, so no new assertions are needed. The check is that the suite compiles and runs the same set of tests with the same results, under the new names where names changed. The test count per class should be unchanged, which guards against a rename clobbering a method. After the edit, a text search for the job-code pattern across the test sources should find nothing.